The generic video artifact type in the artifact type search filter displays as "Image" instead of "Video". Anyone filtering or viewing persisted filters sees a video filter labeled as images, which is confusing and misleading. The generic video type should show the Video label.

In FilterArtifactType, GENERIC_VIDEO_TYPE is built with RDMUISearchMessages.Image as its display name while its other two arguments are "video" and "video/". The comment above it even notes that the display name uses the Image message rather than Video. This looks like a copy-paste slip from GENERIC_IMAGE_TYPE a few lines above. The comment says both generic types are used when persisting, so a restored video filter probably comes back labeled "Image" and can't be told apart from the image one.

The fix is to pass RDMUISearchMessages.Video and rewrite the comment to match. I'm assuming that message key exists, but I still need to check the messages class and its properties file for it. Only the display name changes, so matching and persisted data should stay the same. A test should assert that the generic video type's display name equals the Video message and differs from the generic image type's.